The token loop in StarData's list parser uses a bare `i` for each comma-separated entry, even though that entry can be a removal, a range or a species name. The name should say what it holds, so the parsing is easier to read and keep consistent with the other StarData version.

The loop splits `text` on commas, and each piece is called `i`. A leading "-" removes the name that follows it. A piece matching `\d*-\d*` is split into min and max and handled as an inclusive range of totals. Anything else goes to `PixelmonSpecies.get`, and the registry name is stored. Because `i` usually reads as an integer index, a reader can think the loop counts rather than walks string tokens. The comments above the loop already say "tokens", so I will rename the variable to `token` everywhere in the loop: the startsWith check, the substring, the regex match, the split, and the species lookup.

The other StarData, which works on `condition` with EnumSpecies, has the same loop, and I am renaming it the same way so both stay in step. This is a pure rename. The regex, the order of tokens, the untrimmed handling and the exception path all stay as they are, so any test should just confirm that parsing results do not change.